The ViewBinding classes look up views with calls to `Utils.e` and `Utils.d`. These names are unclear and do not match ButterKnife's internal `Utils` API. Binding code should use the readable, named required-lookup methods that ButterKnife provides. That keeps the bindings understandable, consistent across views, and working against the real library.

Each binding constructor, here `AllTimeTotalsView_ViewBinding`, fills its fields through `Utils.e(source, id, description, Class)`. This is the typed required lookup, used for `mYourScore` (a `ScoreBoxView`) and `mTopScoresList` (a `ListScoreBoxView`). Some bindings, `GlitchPopUp` for example, also use `Utils.d` for the untyped lookup. Other constructors in the same set already call `Utils.findRequiredView` by name. The short names are probably unresolved or misleading, so the fix is to rename them and not to rework the lookups. `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. The ids, description strings and target classes stay the same.

This has to be applied across every `_ViewBinding` class for consistency, not only this file. Some of them, such as `PauseScreenView`, also import an `R` class from an unrelated package, and that import needs pointing at the app's own `R`. A test could inflate each layout and check that every field binds to the expected type. It could also check that a missing view throws with the field description.